The player info page carries casts that add nothing, and one misleading name. Its view-count fetch, the loading-overlay flag, the episode label and the category list each force types that the values probably already have. The category loop also calls each category object `category_id`, as if it were a bare id. This noise makes the page harder to read and can hide real type mismatches. I want these spots to read plainly and be named for what they hold. Every behaviour must stay exactly as it is today: the view count, the overlay condition, the episode text and the category labels.

Today the view-count refresh awaits `GetViewCount` and casts the result to `UTSJSONObject`, then reads `data[0].amount`. Failures fall into the catch, and `viewCount` keeps its old value. The render function builds `isShowLoading` from `unref(loading) as Boolean` and `unref(cover) as String?`. The episode label indexes `list` with `unref(swiperCurrent) as Number`. The category loop names its element `category_id`, although it is a whole object whose `id` gets looked up in `categoryIdMap`. None of these casts changes behaviour if the values already have those types. They only make the expressions heavier, and they can cover up a wrong declared type.

I'll drop the casts and rename the loop parameter to `category`. That matches how the recommend video item and the other pages are being tidied: there, the `as UTSJSONObject` on `getPlayletDetailApi` goes away and the proxy locals get clearer names. I'm not adding helper functions or wrappers. The aim is less code with the same meaning. The main risk is type inference. Removing `as UTSJSONObject` only compiles if `GetViewCount` already returns `UTSJSONObject`, which is probably so but needs a look. The same goes for the declared types of `loading`, `cover` and `swiperCurrent`. If `loading` were nullable or `swiperCurrent` a wider type, the bare `&&` and index would fail to compile, so I need to check the ref declarations. I'm keeping the explicit `UTSArray<UTSJSONObject>` cast on `categories` and the `Number` cast on the id, because `detail` is a loose JSON object.

`isShowLoading` must still be true only when loading is set and a cover exists, since a missing cover hides the overlay and every video item. Tests should pin down a few things. The view count updates from `data[0].amount` and stays unchanged on an empty response. The episode label shows the current item's `episode`. Category ids missing from the map still render empty text.